A result row can now be shown as a tree, but the tree's items can't be copied. Users need to select one or more items and press the shortcut plus C to get their text on the clipboard, one item per line, for pasting elsewhere.

The Animations object holds small view helpers such as handleError, which writes an error message into a WebView as escaped preformatted text. The new row tree, a TreeView<String> whose items read like "name: value", has no copy behaviour. By default a TreeView selects one item and does nothing on the shortcut plus C, so a user cannot take a plan step or value out of it. I'll add a static install(tree, bundle) next to handleError so Java callers can reach it as well.

The helper turns on multiple selection and adds a key-pressed handler. On shortcut plus C it joins the value of each selected item with newlines, puts that string on the system clipboard, and consumes the event. Using isShortcutDown keeps it right on macOS and other platforms alike. The bundle goes unused for now; it is probably there for a later context-menu label. setOnKeyPressed replaces any handler already set, so callers that set their own need a look. With nothing selected, the clipboard gets an empty string. Whoever builds the tree still has to call install. A test should check that two selected items copy as two lines, in selection order.